The player has a Speed menu and audio/subtitle track choices, but nothing changes the video's aspect or zoom. Users want an "Aspect" entry in the player menu whose choices actually scale the picture, so video can fill the screen. The player test should cover this.

Today the player screen builds its video view through PlayerViewFactory(player, compact) and passes null as the view-update callback. Once the view is created, nothing the menu does changes it, so a zoom choice could not reach the picture. I want an Aspect menu next to Speed whose chosen factor is held in a state value, `scale`. The update callback then copies that factor into the view's scaleX and sets scaleY to the same value. Scaling the view keeps ExoPlayer's own resize logic untouched and reapplies on every recomposition. The other route, rebuilding the factory or the player per choice, would cost playback state.

The scale state and the Aspect menu entries live in code that still needs a look. The test extends the existing flow: after Speed → 2.0x it clicks Aspect → 1.33x, then finds the PlayerView node with kind "view" via Inspector. It asserts that the android View's scaleX is 1.33f, which proves the choice reaches the rendered view. The class doc comment should mention aspect as well.